The challenge list only ever shows its first page. Scrolling further re-fetches the same page and replaces what is shown. The end of the list is never detected. A failed request gives the user nothing. There is no pull-to-refresh, and tapping a match does nothing useful. I want paging that appends each new page and stops at the last one. A failed load should show an error and leave the position unchanged. Pull-to-refresh should come with its indicator. Tapping a match should lead through the closed-entry, existing-code or phone-authentication dialogs, or into the entry confirmation, then the result screen.

Today `loadChallenges` launches a coroutine that calls `challengeRepository.getJchalle(pageOffset)`. It writes the returned matches straight into `uiState`, replacing the previous list, and clears `clickable`. Nothing ever moves `pageOffset` or `pageIndex` forward, and `isLastPage` is never set from the response, so the `!isLastPage` guard is never closed. Every "next page" call asks for offset 0 again. Nothing catches a thrown exception from the repository, so no error reaches the screen. `isRefreshing` is a plain Boolean that the screen cannot observe. The view model also has no handlers for a match tap, the entry dialog's buttons, the authentication button or a pull, even though the fragment needs all of them.

For loading I move the fetch into `ChallengeGetContinuation`, which lives with the other challenge events and dialog effects. `loadChallenges` passes it `append = pageIndex > 0`. On success it sets `isLastPage` from `result.ends` and advances `pageOffset` to `++pageIndex * 30`, since pages are 30 long. It concatenates onto the existing matches when appending and replaces them on the first page. It also carries `isAuthentication` and `hasPromotionCode` from the response into state and clears the loading and refreshing flags. On failure it leaves page and offset untouched, so a retry asks for the same offset, and it queues `ShowErrorDialog`. Because that helper reads and advances the paging fields, `pageOffset`, `pageIndex` and `isLastPage` can no longer be private. I could keep them private and hand the helper callbacks instead. But the helper already reaches into `uiState` and `challengeRepository`, so opening three more fields keeps it simpler.

`isRefreshing` becomes a `MutableStateFlow` so the screen's pull indicator can collect it. `onPullRefresh` sets it true, zeroes the paging fields and loads. `loadChallenges` sets it false once the fetch returns, success or not. I rename the parameter to `isPullToRefresh` because that is what callers are actually saying, and `reset` passes false.

For a tap, `onJChallengeItemClicked` stores the match as `selectMatch`, then decides in priority order. A closed entry (`outofEntryFlg`) comes first, then an unused promotion code, then missing phone authentication. Only if none of these apply does it show `ShowEntryDialog` with both clubs' short names, the game id and the pickup flag. `onClickApplyChallenge` logs `JChallengeDetail_start_tap` when there is a match with a non-empty game id, then posts the promotion code and queues `ShowResult`. API, authentication and other errors go through `handleApiError` into error or authentication dialog effects. The list is reset afterwards either way, so entry state is fresh.

Every dialog button has to drop the dialog events before it queues anything else. Otherwise the screen, which renders the pending events, would show the same dialog again. I gather that into one `dropDialogEvents` filter covering entry, error, authentication, refresh and loading events. Cancel, close, the authentication button and the out-of-entry follow-up all call it. `pollingReservation` and `onChallengeSelected` are thin wrappers over `reset` and `removeEvent` for the fragment. The fragment and the event handler that turns events into navigation are being built to match these names, and their tags and routing still need a look.

Tests should pin down several things. A second page appends while a refresh replaces. The offset moves by 30 per successful page. Once `ends` is true, no further request happens. A failed fetch leaves offset and index unchanged, queues exactly one error event and clears `isRefreshing`. The tap routing should follow the stated priority when several conditions hold at once. After any dialog button, no dialog event remains in `events`.